The home banner on the hot tab ignores its throttle. It appears on the very first visit, and when the throttle does allow it, two banners are used up on one visit, leaving none for the next screen. Wanted: skip the first visit, then show exactly one banner per allowed visit.

In `refreshAds`, the throttled branch finds `hot_ads` and calls `BannerAdManager.showBanner` with `AnalyticsEvents.main`. Right after that branch, the same two statements run again unconditionally. So every call shows a banner whatever the 2000 ms check decides, including the first visit. When the check does pass, `showBanner` runs twice, which probably uses both the top banner and the backup banner from the manager's caches.

The fix is to delete the unconditional duplicate so that only the throttled branch shows anything. I'm keeping the existing gate rather than adding a new one. It probably already reads the stored time from the `home_native_file` preferences and handles the first visit, but I still need to confirm that against the full condition. I'll also update the Javadoc to say the first visit is skipped.

A test should reset the manager's static state (`instance`, `topLoadTime`, `backupLoadTime`) and load one banner into each cache. It should then check three things:
- On the first visit, `hot_ads` has no children.
- After backdating `home_native_file_time` by 3000 ms, `refreshAds` adds exactly one child.
- A further `showBanner` call on a separate layout still ends up visible, which shows the backup banner was left unused.